The account settings screen still opens the SDK's first-time phone-binding page by its old class name. The SDK now gives that page an Sdk-prefixed name, so this screen must open the renamed page, or it stops building and users without a bound phone cannot bind one.

In AccountSettingActivity, an empty UserSession.getPhone() starts the SDK's BindPhoneActivity and returns. A phone with an account type other than 1 or 3 goes to AppReBindPhoneActivity. The SDK is renaming its bind-phone and identity-collection activities with an Sdk prefix. Probably this keeps them from clashing with same-named app-side classes in com.brivivia.android.ui.activity, which would make imports and manifest entries ambiguous. Once the old class is gone, every caller has to switch to the new one. I could refer to the old class by its fully qualified name instead, but that keeps the ambiguous simple name alive. So I am updating the import and the Intent target to SdkBindPhoneActivity.

The branching itself does not change. The empty-phone check, the type 1 and 3 exclusion and the AppReBindPhoneActivity path all stay as they are. ModifyPwdActivity and ModifyPwdByPhoneActivity keep their current imports. The same rename is needed in ActivityNavigator, SdkNavigator and PayResultDialog, and the manifest entries probably need a look too. A test should check two things. With an empty phone, the launched intent targets SdkBindPhoneActivity. With a phone and an account type outside 1 and 3, it targets AppReBindPhoneActivity.